The album photo submit fragment no longer builds against the reorganized common library. It still uses the old package locations and method names for the event bus, the background task helper, the network manager, the confirm and uploading dialogs, the ERP request builders and the request's type lookup. Other pages are already being moved to the current library API. This fragment needs the same move so the app compiles again. Its behaviour must stay exactly as it is: uploading, retrying, cancelling, deleting the history task and posting the upload-done event.

This fragment drives the whole photo upload flow for a project category. It registers itself with the event bus in onCreateView and unregisters in onDestroy. It builds an upload request through ErpApiRequests and sends it with NetManager. It shows an UploadingDialog with a progress message and a cancel button, and it uses ConfirmDialog for the resume, cancel and failure prompts. Deleting a task or a finished task's leftovers runs off the main thread through BackgroundExecutor. In onRequestFinished and onRequestError it tells the final AddScenePhoto request apart from the upload request by comparing the request's method name against "erp.app.supervisor.AddScenePhoto".

Every one of those touch points now points at names the common library has renamed or moved. The event bus lives under an event package and is reached through getDefault. The background helper is TaskRunner in the task package. NetManager sits in net.core. The dialogs use confirm/cancel listener setters, and the message setters have new names. The request builders have shorter names, and the request exposes getRequestType. The other fragments in this change make the same substitutions, so I follow their lead and keep the call sites uniform.

One alternative is to leave compatibility aliases in the common library so this file can keep its old calls. I don't want that. The other pages are already moving to the new names, and keeping two spellings of the same dialog API invites the mix-ups I most need to avoid. So I update the call sites directly and change nothing else in the logic.

The risky part is mapping meaning, not spelling. Positive must become confirm and negative must become cancel on ConfirmDialog, everywhere. Otherwise "resume the history task" and "delete it" would swap. setTexts probably keeps the same argument order as setMessageWithButtons: message, then the two button labels. So the cancel-upload prompt still reads give up / go on, and the failure prompt still reads go on / give up. I keep both orders as they are. On UploadingDialog, the library's cancel-button setter is a different thing from the platform setOnCancelListener that handles back-press. Both stay wired to their current handlers. The progress text keeps using upload_ing_tip_content with the same counts.

Some things I still need to check in the library rather than assume. getRequestType should return the same "erp.app.supervisor.AddScenePhoto" string that getMethodName did, or the dispatch in both callbacks silently falls into the upload branch. TaskRunner.execute should run a Runnable off the main thread the way BackgroundExecutor did. EventBus.getDefault should return the same shared instance that posts UploadDoneEvent to other listeners. The renamed ErpApiRequests methods probably keep their parameter lists, including mHistoryTaskId, where -1 starts a new task. I also need to look for other callers in the project that still use the old names.

Beyond a clean compile, a test should pin down a few things. A fresh upload shows "1 of total" and advances as progress arrives. Cancelling mid-upload shows the give-up/go-on prompt, and give up dismisses the uploading dialog. A failed upload shows a non-cancelable dialog: retry sends only the pending paths, and give up deletes the history task. A completed upload posts UploadDoneEvent and marks grid items with their state. The AddScenePhoto response is routed to its own branch, not the upload branch.